The student grade view in the tests covers too little. It never checks the score columns, whether the average and final grade appear, or whether a stray "null" slips onto the page. The student page prints its grade table through scripts, so the raw HTML says little about what the student sees. I want a check that shows published grades correctly, with the average and final grade visible only when the course publishes them.

Today the students test adds two assignments, publishes only the Homework one, signs in stg1 and reads "Course Grades Access". It only asserts that the raw page holds "AnnKnuth" and the Homework row and lacks "Midterm". No grade is ever entered, so the score columns, the average and the final grade go unchecked. Much of this page is probably written by inline scripts with document.write, so plain string matching on the markup cannot say what a browser displays. A "null" from an unset remark or value would also pass unseen.

I will give stg1 a Homework grade of 80 with GradingTest.grade. I sign in once and then loop over publish values NO and YES. On each pass I set both PUBLISHAVG and PUBLISHFGR through setOptions.html, then run the page through the shown helper, which evaluates each script and uses what it writes. I assert the full row 1, Homework, 100, 10, 80, no Midterm and no "null". "Average: 80" and "Final grade: " should appear exactly when the options are YES. Running NO first means the options are set on purpose on every pass and do not depend on their default.